When a user adds a new pattern and enters a fabric for it through the Fabrics button before saving, the fabric needs to end up stored against that pattern. There is no end-to-end check of this flow, so a regression could silently lose the fabric.

The existing tests in PatternsTest drive the UI through PatternSteps (menu, type, tapButton, idle) and check results either on screen or through rows() queries. Nothing yet covers adding a fabric while creating a pattern. That case is tricky because the pattern probably has no _id when the "Add fabric" screen opens, so the fabric has to be carried along and linked by patternid only when the outer pattern is saved. I want a test that goes through the whole flow: open menu_add, type "Shirt" as Model, tap Fabrics, and confirm the title reads "Add fabric". Then type "Poplin" as Fabric type and press menu_done twice, once for the fabric and once for the pattern.

I check the database directly instead of the grid, because the grid does not show fabrics. Joining pattern to patternfabric on patternid = p._id and expecting exactly one row, "Shirt|Poplin", catches several failures at once: the fabric being dropped, being saved with a wrong or zero patternid, or being saved twice. If the test fails, the save path for nested fabrics probably needs fixing. The Attachments test for category pictures follows the same database-backed style.